Across the UI code, stretch modes are passed to setStretchMode as bare integers such as 4 and 2. A reader can't tell which value means "fill the parent" and which means "wrap the content" without looking it up, and typos slip through unnoticed. Every call should state its intent by using the named StretchMode values, with layout behaviour left exactly as it is.

In LunchItem's getUI-style setup, the text container gets setStretchMode(4, 4), and the food, restaurant and distance labels each get setStretchMode(2, 2). The same magic numbers appear in framework classes like VerticalLayout, HorizontalLayout, RatingBar and PagerSlidingTabStrip, and in app classes such as Row, InfoDialog and FavoriteAdapter. Elsewhere, 4 pairs with MATCH_PARENT and 2 with MATCH_CONTENT. So I replace 4 with StretchMode.MATCH_PARENT and 2 with StretchMode.MATCH_CONTENT everywhere. The integers stay the same, so layout should not change. I don't swap the argument order. A horizontal mismatch such as (4, 2) stays (MATCH_PARENT, MATCH_CONTENT).

LunchItem already implements StretchMode, so it could use the unqualified constant names. I qualify them with StretchMode anyway, so every file reads the same way. Files that don't implement the interface need an import of com.evradex.ui.StretchMode, and the files I still have to check may need one too. Other magic numbers in these files, such as setContentAlignment(4) and setImageScaleType(2), are a separate cleanup and stay untouched here. This is a behaviour-neutral refactor. The key check is that the named constants really equal 4 and 2. A compile plus a quick visual pass over the lunch list, dialogs and tab strip should show identical layouts.